The custom background toast passes a raw number, 1000, as its display duration. Toast only recognises its short and long duration constants, so this value doesn't mean one second. The toast should use a recognised duration so it shows for a predictable, short time.

Both private constructors of BackGroundToast call Toast.makeText with 1000 as the duration argument. One takes a tip string and the other takes a tip resource ID. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. An arbitrary int like 1000 is probably not treated as one second, and lint flags it as a wrong constant. So the intent reads like "one second", but how long the toast actually stays up depends on how the platform handles an unknown value. I'll pass Toast.LENGTH_SHORT in both constructors, since that is the nearest documented option to a brief message. I won't try to emulate an exact 1000 ms with a handler that cancels the toast. That adds timing code for a purely cosmetic duration.

The rest of each constructor stays as it is. It still takes the view from toast.getView(), casts it to LinearLayout, applies BGResID as the background, and looks up android.R.id.message. Any other callers of Toast.makeText with literal durations elsewhere in the project are worth a look. A test should check that a toast built through either constructor reports Toast.LENGTH_SHORT from getDuration().